When the explore map loads a bitmap from the app's bundled assets, the asset stream is opened but never closed. This happens on the first attempt and again on the out-of-memory retry. Repeated map loads can leak file handles and native resources. Asset streams should be released once decoding finishes, whether decoding succeeds or fails.

Inside ExploreMapView, the bitmap-loading routine either calls BitmapFactory.decodeFile on a path or, in the other branch, decodes directly from getResources().getAssets().open(paramString). That stream is passed inline and no reference to it is kept, so nothing ever closes it. The same pattern is repeated in the OutOfMemoryError retry branch. Every asset-based decode therefore leaves an open AssetManager stream behind until finalization, if that ever comes.

I'll hold the stream in a local InputStream, decode from it inside try, and close it in finally, and I'll do this in both branches. That way the stream is closed even if decodeStream throws, including an OutOfMemoryError, which the outer catch then handles by retrying. The IOException that close() can throw lands in the existing IOException handler, and that's acceptable. I'll import java.io.InputStream. The decodeFile branch manages its own file, so it needs no change. A test should check that an asset-based load, including one that goes through the retry path, leaves no stream open and still returns the bitmap.